Inside the game timer, the loops over the generator teams (in the tick that drops forge items) and over the alive teams (in `updateHolograms`) name their loop variable `t2`. The "2" suggests there is a second team, or an earlier `t1` to tell apart, and neither exists in these loops. Anyone reading the drop and hologram logic has to stop and check what the suffix means. I'd like the variable to carry a plain name so the code reads clearly. Forge drops and bed holograms must behave exactly as they do now.

Two loops in this class iterate over `Team2` objects with a loop variable called `t2`. The first walks `arena.getGeneratorTeams()`. For each team it copies the generator location into a fresh `Location` and drops iron, gold or emerald according to the team's `getGeneratorTier()` and the shared `ironTimer`, `emeraldBaseTimer` and related countdowns. The second, in `updateHolograms`, walks `arena.getAliveTeams()`. For teams that still have a bed it counts nearby players within 3 blocks of the bed location. It then either removes the first hologram line and sets `bedHologramHidden`, or puts the bed text back through `insertTextLine`.

The only problem is the name. `t2` reads like "the second team" and prompts a search for a `t1` or some pairing logic. In both loops only one team is in hand at a time. The type is already called `Team2`, so the suffix on the variable probably just echoes the class name. It tells the reader nothing, and in the long generator block it repeats in every tier branch. Renaming it to `t` keeps each line short and makes it obvious that there is a single current team.

I'm choosing a pure rename over anything broader. The generator loop repeats the same `new Location(...getWorld(), ...getX(), ...getY(), ...getZ())` construction in each tier branch, and that could be pulled into a local before the tier checks. Doing that would mix a structural change into what should be a zero-risk readability edit. It would also shift exactly where the copy is taken relative to the tier checks, so I'll leave it for a separate change. The comments about how `Math.round` on the scaled timers behaves describe logic I'm not touching, so they stay as they are.

The edge case to watch in a rename is shadowing or collision. If another local named `t` were already in scope in either method, the compiler would reject the duplicate and I'd notice at once. A field named `t` on this class, though, would be shadowed silently inside the loops. That is harmless only as long as nothing in those loop bodies meant to reach the field. That still needs a look before I commit to the name. I also need to catch every use of `t2` inside both loop bodies. That means the null tier check, every generator-location copy, the tier comparisons for `TIER1`, `TIER2` and `TIER3`, the `hasEmeraldForge()` check, the bed-location lookup, and every hologram call and `bedHologramHidden` assignment. A missed occurrence would fail to compile once the declaration changes, so the compiler backs me up here.

Nothing outside these two methods should need to change. The variable is local to each loop, and no signatures, fields or messages are affected. I'll still search the file for any other `t2` loops that might deserve the same treatment, so the naming stays consistent within the class.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes. At tier null and each upgrade tier, a generator team gets drops on the same timer values as before. At `TIER2`, emerald drops still happen only for teams with an emerald forge. A bed hologram's first line still disappears when a player stands near the bed and comes back once nobody is within range. If those checks pass unchanged, the rename has done its job.